In the hangman tournament screen, the "stop time" and "reveal a letter" help purchases crash the app when the server's reply comes back without a body. The response handler reads the result without checking for one. After stopping time, the timer card keeps a fade animation that repeats forever, and it keeps running after the screen is destroyed. A failed help request should instead show the usual "an error occurred, please try again" warning and put the help button back so the player can retry. The endless animation should also end when the screen goes away.

Both help callbacks, stop time and help alphabet, call response.body().isError() straight away in onResponse. Retrofit delivers non-2xx replies to onResponse with a null body, so any server error or empty reply throws a NullPointerException here. I'm adding a null check at the top of each onResponse that shows the same FancyToast warning text used elsewhere and then returns. Before returning it has to undo the loading state. For stop time that means hiding prgStopTime and showing rplStopTime again. For help alphabet it means hiding prgHelpAlphabet, showing rplHelpAlphabet and re-enabling it, since that button is probably disabled before the request goes out. Without this the player is left looking at a spinner. A broader guard on response.isSuccessful() is another option, but checking the body directly covers exactly the failure case and keeps the existing isError branching unchanged.

On success, stop time starts a YoYo FadeIn on crdTime with repeat(YoYo.INFINITE). Nothing keeps hold of it, so nothing can ever stop it. onDestroy already clears the handler's messages and cancels myCountDownTimer, because callbacks were touching views after destruction. The animation is the same kind of leftover. YoYo.with(...).playOn returns a YoYo.YoYoString, so I'll store that in a timeAnimation field and call stop() on it in onDestroy, before super.onDestroy(). It stays null unless stop time has succeeded, so the call needs a null check.

To test this, a mocked call that returns an error response with a null body should produce the toast and restore each help button's visibility and enabled state, with no crash. A successful stop time followed by leaving the screen should leave no animation running on crdTime.